The view-binding classes look up their views through ids taken from a separate ViewIds holder rather than from the app's generated R.id resources. The two can drift apart, and a lookup could then miss or hit the wrong view. Binding should use the app's real resource ids, in this holder and in the other binding classes.

The BismilahViewHolder binding finds imageView_bismilah with ViewFinder.findRequiredViewAsType and passes ViewIds.imageView_bismilah as the id. The ids in a layout come from R.id, so any id kept in a second class is an extra copy that has to stay in sync by hand. If that copy differs, the required lookup probably throws while the holder binds, or finds the wrong view. The direct fix is to import io.tordavex.R and pass R.id.imageView_bismilah. Keeping ViewIds and checking it against R would still leave two sources for one id.

The same swap has to be made in the other binding classes: the details activity, the release notes screen, the select-text holder, the saved-collection holder and others. The ViewFinder calls, error messages and ClickHandler wiring stay the same. Once nothing uses ViewIds, it probably can go, but I need to check for remaining uses first. A test should inflate the bismilah row and check that imageView_bismilah binds as an ImageView without an exception.